In Default_Grid_ViewHolder, the setLayout method stores the grid item's root layout params in a local variable named layoutParams3. The trailing "3" suggests there are other layout-param variables nearby, but there is only one, so the name misleads anyone reading or changing the method. Please give it a plain, descriptive name. Behaviour must stay exactly the same: the cast to RelativeLayout.LayoutParams, the margins applied for each column value, and the call that sets the params back on the view.

Right now setLayout declares one local, layoutParams3, and initialises it to null. Both branches of the column check do the same thing. When column equals 1, and in every other case, the method casts gridItem_rootView.getLayoutParams() to RelativeLayout.LayoutParams. It sets all four margins to DimenUtils.getInstance().getPX(R.dimen.dp_0) and writes the params back with setLayoutParams. The "3" suffix suggests there are sibling variables, but none exist in the method, so I am renaming the variable to layoutParams. It is local, so nothing outside this method can refer to it.

The code invites a larger cleanup. The two branches are identical, and the null initialisation is never used before assignment. I could merge the branches or drop the column check. I am not doing that here. The parameter may be there for layouts that will differ later, and changing the control flow is a separate decision from a rename. I want this change to be a pure rename that is easy to review. The existing comment about the cast needing a RelativeLayout parent still applies, so I keep it. That ClassCastException risk is unchanged by a rename.

Every reference to the name changes: the declaration, the cast assignment in each branch, the setMargins call in each branch, and the setLayoutParams call in each branch. No other files are involved. A test would only need to confirm behaviour is unchanged. For both a column of 1 and some other value, after setLayout the root view's RelativeLayout params should carry the dp_0 margins on all four sides.